When a menu zip fails to unpack, whether the embedded one or the one just downloaded, or when the download can't be written, the updater stays silent. A stale or freshly written .crc can then mark a half-unpacked menu as current, so it never gets fixed. Such failures should be reported to whoever waits on the update. A failed unzip should leave no .crc, so the next start unpacks and checks that menu again.

Today the AppStorage unzip routines return true even on the path where they catch an IOException, so callers can't tell success from failure. MenuUpdater's embedded install ignores the result and copies the raw .crc regardless. FileDownloadHandler writes the downloaded .crc before unzipping, then unzips blindly. Its catch blocks only print the stack trace and set a log string, and never tell the menu updater, so an update waiting on that menu is never told it failed. The fix starts at the root: those catch paths must return false. Then the embedded path copies the .crc only when unpacking succeeded. The download path deletes the .crc it just wrote and throws when unpacking fails, so the existing catch blocks handle it. Each catch also calls menu.notifyFailure(). Deleting the .crc in the handler beats reordering the writes, because it leaves the write sequence alone.

The test should cover three cases. First, a directory sitting where home.html belongs, which breaks both the embedded and the served zip. Second, a served zip truncated to 300 bytes. Third, a directory at the zip path, so the write fails. Each update must return rather than hang, and the first two must leave no .crc.